The pre-assigned library type panel has two faults. When a library has no property-set list, the pre-assignment type combo box is never populated, so it shows up empty and the default selection is never applied. Separately, when saving the pre-assignment setting fails with a metadata error, the error is only printed and the wizard carries on as if the save worked. The combo box should always list the pre-assignment types, and a failed save should be reported to the caller.

The loading code sets the combo box model to E_PreAssignmentTypesEnum.values() and calls setSelectedIndex(0). Both calls sit inside the block that walks the library's property-set list. If that list is absent, neither runs, so the combo box stays empty. The later code that uses the found flag then has nothing to choose from. I'm moving the model setup and the default selection out of that block so they always run before the found check. That way a matching property can still override the default. The stale comment about the empty box needs updating too.

For saving, moveDataToStore just calls setViewProperties. That method catches MdException, prints the stack trace and returns, so the caller never learns that the store failed. The obvious fix would be to let setViewProperties throw. Its signature and other callers still need a look, though, so I'd rather keep it unchanged. Instead I'll record the caught exception in a field, clear that field at the start of moveDataToStore, and rethrow it after setViewProperties returns. Clearing first stops a failure from an earlier call surfacing on a later, successful one. Tests should check that a library with no property sets gets a populated combo box with index 0 selected, and that an MdException raised during setViewProperties comes out of moveDataToStore.